The Robolectric tests for things (事事) build each screen by hand and never end it. Screens opened in one test stay alive, and probably stay registered on the event bus, after that test is over. That can let a later test's picker events reach stale screens. Every test class also repeats the same "check the next started activity, then build it" steps. Screens should be opened as the app opens them and closed after each test. Coverage should also be added for two flows: the department picker, which marks the current department and finds others by name, and unfollowing a thing, which asks for confirmation first.

Right now ThingsTest creates every activity with Robolectric.buildActivity(...).setup().get(). When one screen opens another, the test reads shadowOf(create).getNextStartedActivity(), asserts the class name, and builds the next screen from that intent. The controllers are thrown away, so no screen is ever paused, stopped or destroyed. The @After signOut only clears Datas fields. The same three-line pattern appears in ThingSettingsTest's private next helper and in ImportantThingsTest.

The pickers talk back to the creating screen through events. SelectTypeActivity's choice sets the category, and the comment in ThingSettingsTest says this happens "through the picker's event". That means every undestroyed NewImporantEverythingActivity is probably still subscribed. As more tests open these screens, an event posted in one test could reach screens left over from earlier tests. The tests would then depend on run order, and that gets worse with each test I add.

So I want one small support class in com.dy.testing, called Screens, shared by all three test classes. It has three static methods. open(type, intent) builds and sets up the activity and remembers its controller. next(from, type) keeps the existing assertion on the next started activity's component and then opens it. closeAll() walks the remembered controllers, runs pause, stop and destroy on each, and then clears the list. Each test class calls closeAll() first in its @After, before the Datas fields are reset. I add each controller at the front of the list, so closing runs newest first, the way a back stack unwinds.

Adding destroy calls at the end of each test class would be the other option, but it needs bookkeeping in every test and is easy to forget. A shared registry makes the clean-up automatic. One edge case is an activity that has already finished, like SelectTypeActivity after a pick. Its controller still gets driven through destroy, which probably is fine under Robolectric but is worth confirming when the tests run. ThingSettingsTest keeps its next helper as a thin delegate, and its row helper becomes package-visible so ThingsTest can reuse it.

There are two new tests. In theDepartmentPickerMarksTheCurrentOneAndFindsOthersByName, I open the department picker with ORGNAME set to 北京一店 and expand 华北分公司. The 北京一店 row's selected_img should be selected and should show a drawable. Then I type 设计 into the search field. The shown texts should include 北京设计部 and 上海设计部 and should drop 北京一店 and 华北分公司, because the search results replace the tree. Tapping 上海设计部's selected_img should finish the picker and fill departmentTv with 上海设计部 and companyTv with 华东分公司.

unfollowingAThingAsksFirst opens ShishiAllActivity and taps the 国庆促销活动筹备 row into ShishidynamicActivity. It first checks on the server side that Things.follows(3003, "U1001") is true. It then taps shishi_dynamic_focus, takes the latest dialog through ShadowDialog, checks that its dialog_content reads 取消关注？, confirms with dialog_button_affirm, and waits until the follow is gone. I also update the class doc to mention following a thing and picking a department. ImportantThingsTest moves to Screens the same way, with its own added coverage for editing.